The database upgrade progress dialog does not reliably report how the upgrade ended. The updater clears its process status once it finishes, and the monitor skips every tick while that status is null. As a result, the dialog can hang at its last reading and never show success or failure. Opening the dialog, or a tick that races the end of the worker, can also throw on a null status. Cancelling kills the worker thread outright. The dialog should always end with the correct success or failure message, should not crash, and should stop the worker more gently when the user cancels.

The upgrade panel starts an `UpdateActivity` on its own thread and opens a `ProgressMonitor`. It sizes the monitor from `getVersionUpdator().getProcessStauts().getStepSize()` and relies on a timer, `updateMonitor`, to poll. On each tick the handler reads the status and returns at once if it is null, on the view that no version is running yet. Otherwise it uses the current step and step size. The two completion checks then call `getProcessStauts()` again and dereference the result.

The problem is that a null status does not only mean "not started yet". Once the worker ends, the status is cleared as well. After that, every tick hits the early return, so neither the success branch nor the "thread ended before the last step" branch is ever reached. The dialog just sits there. The repeated `getProcessStauts()` calls inside one tick are also fragile: the worker can clear the status between the first read and the comparisons, which gives a NullPointerException. The same applies when the monitor is created, if the status is still null after the short wait.

I could guess the outcome from whatever step was last seen, but a worker that fails on its final step looks the same as one that succeeds. The only honest signal is whether `update()` returned normally. So `UpdateActivity` gets a volatile flag that is set right after `update()` and exposed as `isUpdated()`. In the panel, I read `activityThread.isAlive()` into `alive` at the start of each tick and keep a `lastStatus` field. A null status while the worker is alive still means "wait". A null status after it has ended falls back to `lastStatus`. The step size comes from that status, or is 0 if no status was ever seen. The value shown is the live current step while the worker runs. Once the worker has ended, the value is the full step size if `isUpdated()` is true, and -1 otherwise. The existing comparisons against the step size then pick success or failure with no further status reads. `lastStatus` must be reset to null each time the button starts a new run, so a retry does not inherit the old numbers. The initial maximum becomes 0 when the status is not yet available; the per-tick `setMaximum` corrects it later.

The edge cases need care. The worker can finish before any tick sees a status, so both the live status and `lastStatus` are null. The code must not touch `ps` on that path: the step size is 0, the messages list is skipped, and the value is 0 or -1. A worker that throws shows its own message box on its thread, and the panel then sees a value of -1 and offers a retry. For cancel, I replace the deprecated `activityThread.stop()` with `interrupt()`. Interrupting is only a request, so whether `update()` ever checks for it still needs a look. The worker may keep running after the failure prompt appears.

Tests should cover four cases. A worker that finishes and clears its status must end in the success path. A worker whose `update()` throws must end in the failure prompt. A status that is null when the monitor is created must not throw. A cancel must interrupt the worker rather than stop it, and a second run must start with no carried-over status.